Column types are compared against bare integers throughout the column-handling code: 0, 1 and 2 in ColumnManager for the home, "about me" and direct-message columns, and 3 to 6 in the notification titles. The default poll interval of 15 is also written inline. Nobody can tell which column a branch is about without remembering the numbering, and comments have to translate numbers back into names. I want every type check and default to read in terms of named column kinds, such as Home, Me and Direct Messages. Behaviour must not change: the same defaults, the same routing and the same notification text.

Today ColumnManager builds the default columns from the list 0, 1, 2 and adds each with an interval of 15. It turns on "ne" and "light_enabled" when the type is not 0, and "vibrate_enabled" only when the type is 2. The add method routes chirps only for types 0, 1 and 2, and it skips a type-2 column whose account id differs from the incoming account. home_column looks for type 0, and one_or_none_dm_columns counts type 2. The comments exist mostly to decode these numbers. The notification title code in another class switches on 1 through 6 in the same way.

Column already seems to be the natural owner of this vocabulary. I'll refer to it as Column.HOME, ME, DIRECT_MESSAGES, FAVORITES, USER_TIMELINE, LIST and SEARCH, plus DEFAULT_POLL_INTERVAL, and I need to confirm those constants exist with values 0 to 6 and 15. They must be compile-time int constants (static final) or the switch case labels won't compile. I'm keeping ints and not moving to an enum, because types are persisted through ColumnPreferences and stored column data, and an enum would force a migration for no behavioural gain. The same cleanup fits the account check in Column that compares account.type with 0, which should become AccountManager.Account.twitter, and I can drop the redundant (Object) cast when reading persisted chirps.

The edge cases are all about preserving the mapping. The default preference booleans must still be keyed off Home and Direct Messages exactly as before. The DM account filter must still apply only to DM columns. Types outside the three routed ones must still fall through to the ignored path in add. A test should create fresh defaults and assert three columns of types HOME, ME and DIRECT_MESSAGES. It should check that only Home has notification and light disabled and that only Direct Messages vibrates. It should also check that a DM chirp for another account is not added, and that each notification title string is unchanged for every type.